The radio station screen has two problems. When the selected date has no programs, the empty state appears but the previous date's programs stay in the list. After an empty date, choosing a date that has programs fills the list while the empty state can remain on screen. Separately, refreshing the player queue re-appends songs that are already queued, so the queue fills with duplicates. The list should match the chosen date, and each song should be queued once.

In the block that shows the date and program list, `mAdapter.setList` only runs when `viewModel.radioProgramList` is non-empty. An empty result therefore calls `binding.stateLayout.showEmpty()` but never clears the adapter, so the old rows stay underneath. The non-empty branch never switches the state layout back either, so once the empty view has been shown it probably stays until something else resets it. I will always pass the list to the adapter, whether it is null, empty or filled, and call `showContent()` in the non-empty branch. That keeps the adapter and the state view in step in both directions. A test should switch from a date with programs to an empty one and back, checking the adapter's item count and the visible state each time.

`addDifferentSongs` builds the symmetric difference by `songId`. Its own doc comment admits that songs already queued but missing from the new list get appended again, and that is where the duplicates come from. I will keep only the first half: songs in `first` whose `songId` does not appear in `second`. I am assuming `first` is the new list and `second` is the current queue, and the call sites still need a look to confirm that order. Queued songs are left alone rather than removed, which matches the new comment. A test should check that calling the function twice with the same inputs adds nothing the second time.